The regex helper no longer matches the plugin contract the engine uses. RegexService has moved packages and now expects plugins to be handed a core callback, be initialized with a context, dispatch through a handle call, and be notified on completion. The old dispose and invoke methods no longer fit. The match-group result type has also moved. REUtil needs to compile against the new contract and keep serving test, split, match and its other functions exactly as before.

Today REUtil implements RegexService from com.calvolia.service. It dispatches string-named functions through invoke and has a no-op dispose. Its match method returns MatchGroups from a common collection package by casting reg to RegExp and calling groups. The service interface now lives in com.calvolia.callback2. It declares setCore(CoreCallback), init(Object), handle(String, Object) and onComplete(Object), which is the same shape the new SMS plugin implements. The match-group type is now b_2 in com.b.a.b. That name is unclear, but it is what RegExp.groups presumably returns now. I still need to check this.

I'll rename invoke to handle and keep its body, which returns null for a null or unknown function name. dispose becomes onComplete. setCore and init are empty, because this helper holds no state and doesn't need the core. The match signature and the local variable in the "match" branch switch to b_2. A test should call handle with "test", "split" and "match" and check the results match the earlier behaviour. It should also check that null or unknown names still yield null. Any other callers of invoke or dispose probably need updating too.